On the signup screen, after the activity is recreated (for example on rotation or after process restore), the signup form stops working. The phone or email fragment the framework restores is no longer wired to the activity as its sign-in/up listener, and switching between the two forms breaks. Both forms should stay fully functional across recreation.

Right now onCreate in SignupActivity builds emailFragment and phoneFragment, calls setSignInUpListener(this) on each, and adds the phone fragment to R.id.container, but only when savedInstanceState is null. On recreation neither field is set. The fragment manager restores whichever fragment was in the container, but the listener reference is probably not kept across recreation, so that fragment has no listener. Both fields in the new activity stay null, so any later code that uses them probably fails.

I keep the add transaction guarded by savedInstanceState == null, since the manager already restores the container and adding again would stack duplicates. When there is saved state, I look up the fragment in R.id.container and assign it to the matching field by type. Any field still null gets a fresh instance, and both always get the listener. That way the live restored fragment is reused instead of replaced by a detached new one. Tests should rotate on each form and check that submit and form switching still reach the activity.